Two fields have generic or misleading names that hide what they hold. The value a board tile stores as its bonus payout is called `tag`. The combo multiplier an insect keeps when it is killed is called `target`, and the kill routine names its parameters `gridX` and `gridY`. Readers of the popup and scoring code cannot tell what these values mean. The fields should be named for their purpose, with no change in behaviour.

At present the scissors cut stores `removed * 100` into `scissorsBonus.tag`, adds that value to `score`, and `drawBonusPopup` prints it. On the insect side, `Walker.kill` copies its `gridY` argument into `target`. `drawInsectValues` then shows "NX" before the per-kill value whenever `target > 1`, so in practice `target` is a combo count. The test already checks that the first kill has 1 and the second has 2 in that field. Neither name says this.

I'll rename `BoardTile.tag` to `points` and `Walker.target` to `combo`. In `kill` I'll rename the parameters to `points` and `combo`, so the assignment reads as storing the combo. That is clearer than adding comments, and it costs little because the fields are plain public ints. Every reader has to change with them: the three spots in this class, the `BoardTile` and `Walker` declarations, and the assertions in `BoardRulesTest`. Callers of `kill` pass arguments by position, so they probably need no edit, but I'll check for any other users of the old field names. The existing test should still pin the combo values 1 and 2 and the `meal` then `3 * meal` score progression, which shows behaviour is unchanged.